Several comments in the player composables point at specific line numbers ("the skip test at 39", "from 193 on", "built only once, at 773", and others). Those numbers are already wrong or will be after the next edit, so they send readers to the wrong code. The same area also uses bare literals (2, 3, "screen_brightness") that only make sense with a comment beside them, plus a redundant cast and a re-cast of a variable that already exists. The comments should stay correct as the file changes, and the code should say what it means without comments. Behaviour must not change.

Right now the comments in this file explain the player controls by pointing at absolute line numbers: the skip test "at 39", the message check "from 193 on", the division "at 335" and the multiplication "at 273", the portrait surface "at 864", the setter ordering "below 477", the volume division "at 630", `maxVolume` "stored once at 620", `hideTask` built "at 773", the seek step "at 473 and 475", and the `u7` cast "at 999". Any edit above those spots shifts them, and a reader who follows the number lands on unrelated code. The explanations themselves are still useful. Only the anchors are fragile.

I want to keep each explanation and swap the number for a relative pointer such as "below", "above" or "further down", or for a description of the code it refers to, like "the drag multiplication and the slider division below" or "the player's seek increments". I am not adding named markers or helper methods just to give comments something to point at. That would add structure only for the comments' sake. A relative phrase plus a short description is enough to find the spot and does not go stale when lines move.

The second problem is the bare literals. The orientation check compares with 2 and needs a comment to say that 2 is landscape. `getStreamMaxVolume(3)` and `getStreamVolume(3)` rely on a comment saying 3 is the music stream. The brightness lookup passes the raw key "screen_brightness". I will use `Configuration.ORIENTATION_LANDSCAPE`, `AudioManager.STREAM_MUSIC` and `Settings.System.SCREEN_BRIGHTNESS`, and drop the parts of the comments that only decoded the numbers. The existing comments already say that 2 and 3 are these constants, and the framework key is that same string, so the values passed do not change. I will keep the remarks that carry real information: square and undefined orientations count as portrait, a maximum below 1 is raised to 1, and the 0 to 255 scale falls back to 128.

There is also small cleanup. `context.getSystemService(AudioManager.class)` already returns an `AudioManager`, so the cast when storing into `audioValue` does nothing. The later cast to `AudioManager audioManager` stays, because `audioValue` is typed `Object`. The brightness read casts `context` to `Activity` again even though `activity` is already declared from the same cast. That declaration is probably in the same scope, since the drag handler below also uses `activity`, but the compiler will confirm it. Using the variable removes a second cast that could drift from the first.

On edge cases, nothing about control flow changes. The skip-test bitmasks, the `safeDuration` clamp to at least 1, the max-volume clamp, the catch that falls back to 128, and the `(vk) player` cast that throws for other `kk` types all stay as they are. I only have to make sure each rewritten pointer still points the right way: the drag multiplication is described as "below" relative to the clamp, `hideTask` and `maxVolume` as "above" their later uses, and the `u7` cast "as above". If any of those directions is wrong, the comment misleads just as badly as a stale line number.

Since no behaviour changes, a test should pin down the current results, not new ones. A landscape configuration should give `isLandscape` true and other orientations false. The initial volume should be `getStreamVolume` over the clamped maximum on the music stream, for example level 7 of 15 giving about 0.467. A failing brightness lookup should still fall back to 128. A clean compile plus those checks is enough.